The open-service list adapter no longer matches the code around it. Its row layout binding now names the game icon, the three tag labels and the discount label differently. The application's shared context is exposed under a new name. The click and popup calls also need to use the readable QMUI and XPopup API names that the other list adapters are moving to. The adapter should compile against all of this and behave exactly as before: same icon rounding, tag visibility, discount label, unlock dialog, 1200 ms result, error dialog and login fallback.

Right now the adapter's bind method loads the icon into `holder.binding.gameIcon` with a 12dp rounded-corner transform built from `QinCaiGameApplication.context`. It fills `tagOne`, `tagTwo` and `tagThree` according to the tag count. It toggles `downmoneyIcon` against `discountText`. It also wires the unlock click through a QMUI extension imported as `com.qmuiteam.qmui.kotlin.b`. The unlock success path shows the popups through `XPopup.Builder(context).d(false).a(...).F()`, and the error dialog goes through `.a(...).F()`. These one-letter names are unclear and hard to read. The failure itself is simpler: the binding generated from the row layout and the application object have moved, so every reference to the old names breaks.

The fix is a rename pass, not a change in behaviour. The icon view becomes `icon`, the tags become `tag1`, `tag2` and `tag3`, and the discount label becomes `discount`. The context is taken from `QinCaiGameApplication.appContext`. The click handler uses QMUI's `onClick`. The popups use `dismissOnTouchOutside(false)`, `asCustom(...)` and `show()`, which say what the old calls did: a non-dismissable unlock dialog, then an error dialog. I considered keeping the old binding names through aliases or by leaving the layout ids alone. But the sibling adapters are not being moved to the same accessors. The search adapter even goes the other way, from `discount` to `discountText`. So each adapter has to follow its own layout's ids, and I cannot apply one global rename across them.

The edge cases are the ones the existing logic already handles, and I have to keep them intact because rows are recycled. For one tag, only `tag1` is visible. For two tags, `tag1` and `tag2` are visible and `tag3` is gone. For three tags, all are visible. Any other count hides all three. The discount branch must still set visibility on both `downmoneyIcon` and `discount` in each arm. With a non-null ratio that `isNoDiscount` rejects, the label reads the ratio plus "折", is 55dp wide and is centered horizontally. Otherwise only the icon shows. In the delayed callback, a non-empty `result.data.error` opens `ErrorDiscountDialog` with `activity`. Otherwise the icon is hidden and `discount` shows `result.data.discount` with "折".

I leave the request chain starting at `RxHttp.j.b(NetConfig.unlockDiscountUrl)` untouched. Its member names are unclear, but it already uses `unlockDiscountUrl`, and changing it is outside this task. The same goes for the `Handler().postDelayed` with 1200 ms and the token check via `getPrefString("token")`.

Other places have to move together with this file. `NewGameListAdapter`, `SearchListAdapter` and `IndexJinxuanAdapter` get the same import, context and popup renames. The application class and the row layouts have to actually expose `appContext` and the new ids. I should still check that the layout behind this adapter defines `icon`, `tag1` to `tag3` and `discount`, and that no other caller still uses the old `context` accessor.

A test should pin down the bound views. For tag lists of length 0 through 3, check the right tag views are visible with the right text. A ratio such as "6.5" should yield a visible "6.5折" label and a hidden unlock icon. A no-discount ratio should show the icon and hide the label. If practical, the click path should also be checked: without a token it starts login, and with a token and an error response it opens the error dialog after the delay rather than updating the label.